The chat list code in the call package refers to types through cryptic short names like `e.e.b.a` and `rx.l.n`, so it is hard to read and does not match the real library types. The chat list mapping should use the real adapter item and RxJava function types, with unchanged behaviour.

Right now `ChatListUnwrapper` implements `n<Either<List<a>, CallError>, List<a>>`. Its `call` returns `either.getLeftOrMapRight(EmptyChatsSupplier.INSTANCE)` cast to `List<a>`. It is unclear what `a` and `n` are from their names alone. The neighbouring classes in this package (`ResultValueFunc`, `ListResultFunc`) already use `rx.functions.Func1`. The same list type is also written `List<e.e.b.a>` there, which maps to `com.jacekmarchwicki.universaladapter.BaseAdapterItem`. So I switch the import to `BaseAdapterItem` and implement `Func1`, keeping the generic parameters and the cast unchanged.

The body stays the same. It still falls back to `EmptyChatsSupplier.INSTANCE` when the Either holds a `CallError`. `EmptyChatsSupplier`, `ChatLoader`, `ChatsFetcher`, `StateUnpacker` and `ParticipantItemsMapper` need the same renames, or their signatures will no longer line up with this class. A test should check two things: a left value comes back as the same list, and a right `CallError` gives an empty list.